The VAT history list no longer matches the shared pieces it is built on. The row holder's fields and several number-formatting and locale helpers it calls now go by different names, so the list does not build against them. The calculator history list has the same problem. I want the VAT history rows to work as before: the memo and date lines shown or hidden, the rate, gross, net and VAT chips, unit and rounding chips in rounding locales, and the same text for sharing and copying. This should hold on screen and in the shared text.

Right now each VAT history row fills a holder whose fields are named after their content: itemTouchView, inputsLayout, resultLayout, memoLayout, memoTextView, dateLayout, dateTextView. It formats numbers with NumberUtils.normalize, formatRate, formatRoundedAmount and formatNumber(String), and it gates the rounding logic on LocaleUtils.isRoundingLocale. The holder and the helpers these calls rely on have moved to more generic names. So the adapter needs to follow them. The alternative would be adding wrappers with the old names, which would leave two vocabularies around. The calculator history adapter is changing the same way (rootView and labelView, row.expression, the listener's onChanged), so the list adapters will read alike.

The holder mapping stays one-to-one with the layout ids, which keep their names. item_touch_view goes to rootView, and inputs_layout goes to flowLayout, since it is the FlowLayout holding the chips. result_layout becomes middleLayout, memo_layout becomes topLayout and memo_textview becomes titleView. date_layout becomes bottomLayout and date_textview becomes valueView. Only the field names change. Every visibility toggle, removeAllViews call and click or long-click listener keeps pointing at the same view, so the recycling behaviour holds. That behaviour is clearing chips before re-adding them and rebuilding listeners on each bind.

For numbers, normalize becomes parseDouble throughout: for the rate, and for the gross and VAT amounts before Math.round. The rate goes through formatNumber on the parsed double where formatRate was used before. Both rounded amounts, which are longs, go through formatNumber as well. In the non-rounding branch the stored strings go through formatGrouped, where formatNumber(String) was used before. I need to check that formatNumber has a long overload, or at least that widening long to double still prints no fraction. I also need to check that formatting the rate this way drops trailing zeros and groups digits the way formatRate did. A rate like "10" or "7.5" must not come out as "10.0". The "%" suffix and the label prefixes stay as they are.

The rounding branch itself does not move. usesUnitRounding replaces isRoundingLocale in both places: where gross and VAT are rounded, and where the unit and rounding-type chips are added. In the rounding branch, net is still gross minus VAT. VAT is still floored or rounded half up to tens when row.unit is UNIT_B, depending on row.roundType. Other locales still show the stored netAmount instead of computing it. The unit and round strings are still looked up by enum ordinal.

Several edge cases need to behave as before. An empty or null memo hides the top layout and adds no bracketed prefix. An empty date hides the bottom layout and adds nothing to the shared text. Otherwise the date is parsed with CalendarDate and shown in the LONG date format. The shared string is the memo in brackets, then the date, then the comma-joined chips, with the unit and round chips only in rounding locales. That order should not change.

A test should drive the VAT screen through MainActivity, save rows, open the history and read the chip texts and the memo and date lines. It should cover rows with and without a memo and a date. It should cover both a rounding locale and a non-rounding one, and in the rounding locale, UNIT_B with both rounding types. It should also check the clipboard text produced from a row, since that is where a formatting change would show up most plainly.